The response model classes in app.state are named in ways that hide which endpoint they belong to. ProfileResponse is really the OTP-verify reply. DetailsResponse is the register reply. BaseResponse is the profile-edit reply. That makes them easy to confuse with the real profile-details type. Each model should be named after the call it serves, with behaviour unchanged.

Right now OTPVerificationActivity.onSuccess reads ProfileResponse.instance.details. It checks registered, copies user and totalCount into User, and stores user.sessionId under AppConstants.userSessionKey. That instance is set by DataCallback on an S00 code, and DataCallback is typed to doVOtp's reply. So "ProfileResponse" is only ever the OTP-verify result. That is confusing next to ProfileDetailsResponse from getUserDetails. The register and edit-profile types have the same problem.

I'm renaming rather than merging the classes. RegisterResponse deliberately holds no static instance, and OtpVerifyResponse keeps its volatile shared instance. Collapsing them would change semantics. The renames span the models, ApiInterface, DataCallback and this activity, and the doc comments that mention the old names need updating too. Other users of the old names probably exist and still need a look, because a missed import will just fail to compile. The JSON keys keep their SerializedName annotations, so parsing should be unaffected. A test should pin that an S00 OTP reply with registered true still leads to MainActivity with the session saved.